The video player screen builds its UI from shared composable lambdas whose names, audiobibleLambda1 and audiobibleLambda2, say nothing about what they render. Anyone reading the screen has to open another file to learn that one is the shared player view and the other is the close icon. Give these pieces descriptive names so the screen reads clearly and is easier to maintain. Behaviour must not change.

In video_play, the 240.dp-high Box calls audiobibleLambda1. That lambda is an AndroidView wrapping utils.playerView, and per its comment it prepares the player on entry and releases it on dispose. The close IconButton passes audiobibleLambda2 as its content, which draws the closecircle drawable with a black tint and a null description. The button's own semantics supply "Close" to accessibility services. I am renaming the two vals in their defining files to sharedPlayerView and closeIcon and updating the imports and call sites here. Keeping them as internal vals, rather than turning them into @Composable functions, keeps the change a pure rename. The invocation form and the content = parameter usage stay exactly as they are. The same cleanup is going into AboutUs, where aboutusLambda1 through aboutusLambda4 become appIcon, feedbackLabel, shareTheAppLabel and rateTheAppLabel.

These vals are internal, so every other reference in the module has to be updated too. A project-wide search for the old names still needs doing. Nothing should behave differently, so a build is the main check. A UI test could pin the behaviour down: the video screen still shows the player view, the button labelled "Close" still pops the back stack, and "Favourite" still navigates to the favvideo route.